In the sleep-analysis routine of the database handler, the two local counters used for the wake-up check have opaque names (limit1, limit2) that say nothing about their role. Readers cannot tell that one holds a sum over recent records and the other its average. Rename them so the wake-up logic reads clearly, with no change in behaviour.

Right now the loop, once CountBigger reaches 10, zeroes limit2 and walks hh from i down to i-9. It adds each record's getStep_or_Move() into limit2, then sets limit1 to limit2/10. If the current record's movement or limit1 is at least 30, TheUserHasAlreadyGetUp is set to true. So limit2 is the sum over the last ten records and limit1 is their integer average, but the names suggest thresholds. That is confusing next to LimitBeforeInto, which really is a threshold. Naming them tenMinuteSum and tenMinuteAverage matches what they hold. The ten-minute wording assumes one record per minute, which is probably the case for this data.

This is a pure rename. The declarations, the reset, the accumulation, the division by 10 and the comparison against 30 must keep their exact meaning, including the integer division. I need to check that neither name is used elsewhere in the method before renaming. Existing tests of the sleep/wake detection should pass unchanged. A good test would confirm that a ten-record window averaging at least 30 still marks the user as up, and that one averaging just below 30 does not when the current record is also under 30.